When the same driver account signs in on another device, the driver's main screen unbinds the car and then closes at once. The "offline" notice flashes up as the screen is already going away, so the driver barely sees why the app shut. The notice should stay on screen and keep the app open until the driver presses OK, and only then should the app close.

Today the forced-offline path, where the platform answers "999", does three things together. It unbinds the car on the server, clears the saved car id, and calls finish on DriverMainActivity while the dialog titled offline_notice is being shown. The test reflects this: it waits for the activity to be finishing and the dialog to exist at the same moment. After that it checks the latest dialog's message against forced_offline, that carHolder("201") is null, that the stored car id is empty, and, after settling, that nothing is left on top. I want to change the order. The unbinding and the clearing of the stored car id stay immediate, so a second device can't find the car still held. Finishing the activity should move into the dialog's positive button. It must not go in a dismiss or cancel path that could fire by accident.

In the test I wait only for the dialog. I settle the host and then look up the dialog by its title rather than taking the latest one, since another dialog could appear afterwards. Then I check that the dialog is showing, that the activity is not finishing, that the message is forced_offline, that carHolder("201") is null, and that the stored car id is empty. Next I click BUTTON_POSITIVE and check that the activity is now finishing and that nothing is left on top. One edge case still needs a look: the dialog should probably not be cancelable with back, or the driver could stay on a dead session.